The binding for the qgx_styles_install layout still types its giftInfo variable as AvatarResp. The gift data the screen now receives is a different model class, so it cannot be handed to setGiftInfo or setVariable without a failed cast. The binding should accept the current gift model so the broadcaster avatar loads again. The same kind of type update is needed for the user-info variables of the progress screen binding.

Right now QgxStylesInstallBindingImpl imports AvatarResp and uses it in three places: setVariable casts to it when variableId is 2, setGiftInfo takes it, and executeBindings reads mGiftInfo into an AvatarResp local. That local is where giftInfoBroadcasterAvatar comes from when the 0x3 dirty bits are set. The abstract QgxStylesInstallBinding declares mGiftInfo, setGiftInfo and getGiftInfo with the same type. Any caller that passes the newer gift model through the generic setVariable hits a ClassCastException, and a typed call will not compile. I am moving both classes to ZBGiftBahrain together. Changing only the Impl would break the override and the field assignment.

I am changing only the type. The parameter stays named AvatarResp, which is odd but harmless, and I will probably leave it to keep this change small. The variable id 2, the dirty-flag locking and the null handling stay the same, so a null gift still loads a null URL. The SwlProgress binding pair gets the same treatment, switching UserInfo to QOESecurity for the random and current user fields, setters and getters.

I still need to confirm that ZBGiftBahrain exposes the broadcaster-avatar getter that executeBindings reads, and that the layout XML declares the matching type. A test should set a gift object through setVariable(2, …) and check that it returns true and the avatar URL reaches avatarImage. It should also check that an unknown id returns false.